In the tokenize flow, the tokenize content and the unbind-card step are called as plain composables. They do not get a restart scope of their own, so a change in what they read only reaches the screen when the surrounding flow recomposes. The tokenize content also gets no payment callbacks, because null is passed. Both screens should recompose on their own when their state changes. A tokenize result or closure should still reach the host exactly once. The unbind step should keep its back action, its refusal monitoring and its per-card view model scope.

At present TokenizeFlow's fallback branch calls MapperUtils.TokenizeContent with the error formatter, store, input, ui state and callbacks, and passes null for the payment callbacks. UnbindStep sets up a ViewModelStoreOwner keyed on the card, clears its store on dispose and provides it locally. It then calls the UnbindCardScreen imported from the mapper package directly, with the reporter, the card, a LinkedCardModel built from the binding id, a throwable consumer that forwards to the monitor, and UnbindUiState(onBack). Neither call takes a composer or changed flags, so neither screen registers a scope that the runtime can restart by itself.

The facades that take the composer by hand already exist: MapperUtils.TokenizeContent with composer and changed, and PaymentUiMappers.UnbindCardScreen. Right now they only wrap P.compose. I am making them open a restart group and, on endRestartGroup, hand updateScope a MultiSlotLambda, kind 3 for tokenize and kind 4 for unbind, which captures all their arguments and the changed value. With that in place the call sites should go through the facades and pass currentComposer with 0 for changed. A restart group placed inside the plain composables would not go through MultiSlotLambda, and the rest of the project uses these facades for exactly this purpose, so I am not adding one there.

For tokenize I pass callbacks in both callback slots. The restart casts both arguments as given, so a null in the second slot probably breaks the cast when the scope restarts. Handing over the same object twice should still notify the host only once, because handleTokenizeEffect is meant to collapse identical callbacks. I still need to check that it really dedupes by identity. If it does not, a completed tokenization would be reported twice. For unbind the argument order and values stay as they are: reporter, card, the model, the factory, the monitor lambda and UnbindUiState(onBack). Only the composer and changed are appended.

The imports follow the calls. The facades are probably extension functions in app.ui.compose, so TokenizeContent and UnbindCardScreen get imported from there, and PaymentUiMappers is imported too. The direct import of the mapper-package UnbindCardScreen goes away. A test should change the store state the tokenize screen reads and confirm that the screen recomposes without the enclosing flow recomposing. It should confirm that a tokenize result reaches the host exactly once. It should also trigger a recomposition of the unbind step after a refusal and check that the monitor still receives it and that back still calls onBack.